In MCQ_HOME, the block that sorts MCQ categories into pending, complete and incomplete lists reads four counts from a cursor into variables named ffff, ffff1, ffff2 and ffff3. Only a comment explains what each one holds, so the nested equality checks are hard to follow and easy to get wrong when the sorting rules are edited. The variables should have names that say what they hold (total, attempted, correct, wrong). The sorting, the logging and the rest of the behaviour must stay exactly as they are.

Right now this method moves cur2 to its first row and reads columns 0 to 3 as strings into ffff through ffff3. A comment says these match onResume: total, attempted, correct and wrong. The branches then compare the strings. If attempted equals "0", the item is pending. If total equals attempted, a correct count of "0" puts the item in the complete list, and if correct is not "0", a wrong count of "0" puts it in the incomplete list. If total differs from attempted, a wrong count of "0" also makes it incomplete. Each list gets an item only while its size is under 3, and otherwise the matching show_*_button flag is set. With names this opaque, you have to keep checking the comment to know what a comparison means.

I'll rename the four locals to MCQ_totalCount, MCQ_attemptCount, MCQ_correctCount and MCQ_wrongCount, following the column order in the comment. I'll trim the comment so it no longer names the old variables. Every use changes with it: the Log.d call and each equals check. I'm not rewriting the branches, and I'm not turning the strings into integers or reading by column name. Either would change behaviour or risk it, for example when a value is null or not a number. The variables stay local, so nothing outside this block needs to change. onResume probably has the same pattern and deserves a look, but this work doesn't have to touch it.

The log tag and message layout stay the same. The log still prints only total, attempted and correct. The point is that the sorting comes out identical. A useful check feeds cursors with counts such as all zeros, total equal to attempted with correct "0", and total not equal to attempted with wrong "0", then confirms the list contents and button flags are the same as before.